ToastHelper and ThemeColors call members on DrawableLoader that it does not provide: a shared lock object, a color state list lookup, and a nested plain drawable resolver. Those callers cannot compile or work until DrawableLoader offers these entry points with their current names.

Today DrawableLoader only loads drawables. It goes through the compat loader, or through ResourcesHelper.Impl.getDrawable with the context's Resources and a theme. ToastHelper and ThemeColors expect three things on this class. The first is a static lock object like ContextCompat's. The second is a color state list lookup by resource id. The third is a plain drawable lookup on a nested Resolver. I plan to add exactly those: a public static final Object lock, loadColorStateList delegating to AppCompatResources.getColorStateList, and a Resolver.getDrawable delegating to ContextCompat.getDrawable. I delegate rather than route through ResourcesHelper. The callers want the library behaviour, and AppCompatResources handles themed color state lists on older platforms.

The lock has to be a single shared instance, so it stays final and static. I still need to check that the callers use these exact names and signatures. The other changes, such as ArrayMapCollections moving onto CollectionViews, look like part of the same cleanup. A test should pin down three things: Resolver.getDrawable matches ContextCompat.getDrawable for a known id, loadColorStateList returns the themed list, and lock is the same instance on every access.